The launch tests have no shared way to put the device somewhere. The stores-and-menu test sets up location permission and a last known GPS fix by hand. New store-launch tests need the same setup: one at the store, which should start a cart, and one far away, which should explain why and close the SDK on Okay. These tests should share one helper in the common test support.

Today the only place a test fakes the device's position is the launch helper in StoresAndMenuScreensTest. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application context, enables the GPS provider on the shadow LocationManager, and sets a last known Location there. SkipLaunchTest now needs the same thing for a shopper standing at a store and for one standing far from it. getStores is also changing: when no explicit point is passed it falls back to SkipSDK.maybeGetLastKnownLocation, so the last known GPS fix becomes what store distances depend on. Copying those four lines into another test class would drift, so I'm moving them next to TestServer, in the shared test support file, as a top-level standAt(latitude, longitude).

The helper has to work on Platform.applicationContext cast to Application, because that is the context the SDK reads from. It should not touch the test's own app context, which the stand-alone case reshapes with its own package. I'll set the coordinates through also rather than apply, so the names can't be confused with any receiver. Doing this means the shared file needs imports for Manifest, Application, Context, Location, LocationManager and Platform, and the stores test drops its Manifest, Location and LocationManager imports. The tests should pin down that standing at 40.0, -75.0 reaches the shopping trip. They should also pin down that 41.0, -75.0 shows the only-in-the-store alert, and that Okay finishes the activity. The stores test should keep its 40.03, -75.03 behaviour.